Calling the LED methods (switching, blinking, cancelling a blink, reading status) on the LED device crashes the app when the LED service has no binder yet or another non-remote failure occurs. The error should be logged and the call should return the usual failure value, as it already does for remote errors, so callers can check the result and retry later.

Right now each LED method calls getLed() and then the matching call on led inside a try block that catches only RemoteException. There is even a comment saying any other exception reaches the caller. When no device binder has been handed out yet, led is probably still null, or getLed() fails in some other way, and that throws something other than RemoteException straight into app code. I will widen the catch to Exception in setLedSwitch, setSetLedBlink, cancelLedBlink and getLedStatus, and remove the outdated comment. Each method already logs through SzztDebug and returns its preset result. For setLedSwitch that is -1. The other results are probably initialised the same way, but I still need to check them.

I prefer this to a null check before the call. A null check covers only the missing-binder case, while a broad catch also covers failures inside getLed(). It also keeps the four methods consistent with the log-and-return style they already use. A test should call led.getLedStatus() before the server can give out any device binder and expect -1. After the binder becomes available and the device answers 6, the same call should return 6.